In VinViewModel, the FragmentManager is stored in a field and constructor parameter named `host`. The name suggests a hosting Activity or Fragment rather than a manager, which misleads readers. The field and parameter should have names that say what they hold, with no change in behaviour.

VinViewModel takes a Context, a ManualCounter navigator and a FragmentManager in its constructor and keeps the last one in a field called `host`. Its only visible use is in openVinLocationHelp, which shows a VinLocationDialogFragment with the tag "vin_location". Calling a FragmentManager "host" is vague: in Android code "host" usually means the Activity or Fragment that owns something. Anyone reading the dialog call has to go back to the declaration to see what is being passed. I'm renaming it to `fragmentManager`, which matches the type and is the usual Android name.

I'm renaming the field and the constructor parameter together so the assignment stays a simple this-to-parameter copy. The constructor's signature stays the same in types and order, and Java callers pass arguments by position, so call sites should not need edits. A quick search is still worthwhile in case a data-binding expression or reflection refers to the field by name, though that is unlikely for a private field. Behaviour does not change. Existing tests that check openVinLocationHelp shows the dialog with the "vin_location" tag on the supplied manager should pass unchanged.